When a season is synced, focus in the season row sometimes lands on the wrong season, especially once the row has scrolled. Horizontal spacing may also miss the row being set up. Focus must go to the synced season, and every season row must get the spacing.

To move focus, the presenter calls getGridView()?.get(syncSeason) once syncSeason falls in 0..itemCount.dec(). get by index on a ViewGroup returns the child at that position among the views attached right now. That is not the adapter position. After the row scrolls or recycles views, child 0 may be season 3, so the wrong card takes focus. If the target is off screen, the index may also point past the attached children. I will ask the grid for findViewHolderForAdapterPosition(syncSeason) and focus its itemView. That maps the adapter position to the view that actually shows that season. It returns null when the holder is not laid out, and the existing safe calls already cover that. The range check stays as it is.

The spacing setup has a second problem. It calls getGridView(), which probably resolves to some stored or shared grid and not the row being set up, and it calls it twice. I will take the grid from vh.view cast to ListRowView, so each view holder gets its own spacing, and read the dimension from that grid's context. A test should scroll the row, sync a season, and check that the focused card is that season.